The cart test that opens MainActivity and taps the cart tab is order-sensitive. When the app starts, the home tab shows a red-packet popup and an advert popup, and these can appear after the test has started on the cart's own dialogs. That interleaving makes dialog lookups unreliable. The test should wait for the startup popups to settle before it works with the cart.

Right now the test seeds the demo user's cart, builds MainActivity with Robolectric, and clicks view_bottombar_cart straight away. Its later checks probably depend on which dialogs ShadowDialog reports as shown. The home tab opens HomeHongBaoPop and HomeAdvertisementPop at startup, probably asynchronously. If they show up partway through the cart steps, they sit among the cart's dialogs or on top of them, and results vary with scheduling.

I'll add an idleUntil right after setup that waits until ShadowDialog.getShownDialogs() holds both a HomeHongBaoPop and a HomeAdvertisementPop, with a comment explaining why. Waiting for the popups to appear fixes the order without touching the app. Turning the popups off would mean changing production code or test fixtures, and the popups are real startup behaviour anyway. The condition has to require both popups, not just one. If either one stops appearing in this setup, the wait will hang or time out, depending on how idleUntil behaves, so that is worth checking. No other files need to change.